When the player gets a new manager for the project that is already loaded, it drops all of that project's subscriptions and then stops early, so the player no longer reacts to project updates. Also, work started for the previous project keeps running after switching projects. The player should keep its project observers when the project is unchanged, and stop all per-project work when the project is switched or closed.

Right now the manager-change handler calls projectDisposeBag.clear() unconditionally near the top. Further down, if newManager is non-null and currentProjectId already equals newManager.project.urid, the method returns early. By then the project subscriptions are gone and nothing sets them up again, so the view model probably goes silent for the rest of that project. Separately, projectJobs is never cleared here, so coroutine work started for one project can outlive a switch.

My fix is to move the clearing to the two places where the project really ends: the newManager == null branch, and just after the same-project early return. Both places clear projectDisposeBag and projectJobs together. I leave trackDisposeBag.clear(), updateAdBannerState() and the markup listener removal where they are, since those are not what breaks. A test should set the same project twice and check that project updates still reach the view model. It should also check that switching projects, or setting the manager to null, cancels the old subscriptions and jobs.